When a push notification comes with an image URL, the service downloads the picture for the notification. The network connection and the input stream it opens are never released, so every such notification leaks resources. The download should clean up after itself whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, gets the input stream, and decodes it with BitmapFactory.decodeStream using inSampleSize 2. It then returns the bitmap. The stream is never closed and the connection is never disconnected. On an IOException it only prints the stack trace and returns null. So each image notification leaves a socket and a stream open until they happen to be collected. For a service that can handle many messages, that adds up.

My plan is to declare the connection outside the try so a finally block can call disconnect on it whenever it is not null. That covers the success path, the IOException path, and a failure before the connection is ever assigned. I will close the input right after decoding. A try-with-resources on the stream would be neater, but closing after decode is enough here, because disconnect in finally releases the underlying connection even if decode throws. I am choosing finally over disconnecting inside the catch so that the success path is covered too. A test should check that a normal fetch still returns the bitmap, and that a bad or unreachable URL still returns null.